Test method names in the Robolectric suites begin with prefixes such as i03_, h05_, c07_ or a01_. These look like an old numbering scheme, and several tests share a prefix, for example two h05_ tests in one class. The prefixes say nothing about what a test checks and clutter reports. Each test should be named only for the behaviour it checks.

Today tests like i03_tradesListedAndAPaidOneRefunded, i04_reportMenuHandsTheSummaryToTheLineChart and i06_branchShopsSummedAndOneOpened carry a letter-and-number prefix before a descriptive camel-case name. The prefixes are probably a leftover way of grouping or ordering tests. A pair of tests in one class can share a prefix (h01_, h05_, g01_, k10_), so the prefix identifies neither a single test nor a fixed position. The numbering also skips values within a class (i03, i04, i06), which suggests it is not kept up. The descriptive part already says what each test checks, so I drop the prefix and keep the rest unchanged.

I could renumber the prefixes so they stay consistent, but that keeps the maintenance burden with no gain. The tests probably don't rely on method-order sorting, but I should check for any FixMethodOrder annotation or ordering config before removing the prefixes. I must apply the same rule across every test class. Each new name needs to stay unique within its class. I also need to search for anything that refers to the old names, such as run configurations or filters. Test bodies stay as they are, so behaviour doesn't change and the suites should simply still pass.